In panorama mode, if the save directory cannot be created, the stitched result is dropped and the UI is never told that saving finished, so capture can stay stuck waiting. A separate check in the same class dereferences the current mode before checking it for null. Saving should always report completion, and the mode check should be null-safe.

Right now, in the panorama save path, when FileUtil.makeAndCheckDirectory(savePath) returns false, the code only logs an error. It writes nothing and never calls mFrontPanorama.onPanoramaSaved(). The comment there says so outright. Whatever waits on that callback, probably the UI or the capture flow, never gets it. The fix is to call onPanoramaSaved() on that failure branch as well. I leave the storage refresh out, since nothing was written, and update the comment to say the callback still fires. I'm not adding a separate failure callback: the existing one already ends the save state, and this keeps the change small.

Earlier in the class, an else-if calls mContext.getMode().getCaptureFlow() before it tests mContext.getMode() != null. That ordering can throw on a null mode. Moving the null check to the front makes the short-circuit protect the later calls. A test should force makeAndCheckDirectory to fail and verify onPanoramaSaved is called once, and should drive that branch with a null mode and expect no exception.